ProfileRepository has two methods whose names don't say what they do. registerPushToken actually refreshes the user's Firebase token. setDisplayName is used to send the device language code. These names mislead anyone reading the use cases that call them. The methods should be named for what they really do, and the doc comments that refer to them should be updated to match.

Today ProfileRepository exposes registerPushToken(token, firebaseToken). The callers that reach it through userRepository in RefreshFirebaseTokenUseCase and RefreshTokenUseCase are refresh flows, so "register" is the wrong verb. Likewise setDisplayName(token, name) is called by UpdateUserLanguageUseCase with Locale.getDefault().language, so it writes a language code, not a display name. I'll rename them to updateFirebaseToken and setLanguage. The second parameter of setLanguage becomes language. The signatures and Either<IFailure, Unit> return types stay the same. I'm renaming rather than adding a separate language method, because a second method would leave the misleading one still in place.

The updateProfile KDoc mentions setDisplayName, so it has to change. So do the comments in AppConfigRepository, RefreshTokenUseCase and UpdateUserLanguageUseCase. The data-layer implementations and any fakes or mocks probably need the same rename, which I still need to check. Tests should confirm that a token failure skips the repository call, and that a successful token passes the Firebase token or locale language through to the renamed method.